The ToolSelectionListener callbacks are named for things they don't do. onAlphaChanged sets the text colour, onColorChanged adds a sticker, onRotationChanged sets the background colour, onFlipChanged sets the shadow colour, onSizeChanged takes a texture drawable id, onTabSelected takes an outline or swatch colour, and onItemSelected takes a font asset path. Anyone reading or wiring up a collage screen has to learn this mapping by heart, and some implementations carry comments whose only job is to warn that the names lie. Each callback should be named for what it actually does, in the interface and in every implementation.

Right now the interface says it receives alpha, color, flip, rotation, size, tab or the picked item. The activities use those slots for something else entirely. In this screen, onTabSelected stores strokeColor and recolours the outline, and onSizeChanged stores strokeDrawableId and rebuilds the masked shape. onColorChanged turns its int into a drawable and adds it as a sticker. onAlphaChanged treats one special tile colour as "open the picker". onRotationChanged and onFlipChanged reset an opacity slider and then apply a background or shadow colour. onItemSelected loads a Typeface from an asset path. The names and parameter names (angle, flipType, size) give no hint of any of this.

I'm renaming by meaning: onTextColorChanged, onStickerSelected, onShadowColorChanged, onFontSelected, onBackgroundColorChanged, onTextureSelected and onSwatchColorSelected. Interface parameters become color, stickerResId, fontPath and textureRes. I considered splitting the interface into smaller per-tool listeners, since some screens leave onTextureSelected and onSwatchColorSelected empty. I'm not doing that. It would change which adapters hold which listener type and widen the change well beyond a rename. Keeping one interface with the same seven int/Object methods leaves every call site's shape unchanged.

Because these are @Override methods, every implementing activity has to be renamed together or the build breaks. This includes Pcescrapbokcollagenams, Pcephotoeditornameca, Pcecadnameacts and this one, plus any others. The adapters and grids that invoke the listener also need updating. I still need to look at which adapter calls which method, because a caller left pointing at the wrong renamed method would compile fine but behave wrongly. Comments that name the old methods, such as the note that applyStroke keeps the unoutlined shape "so onTabSelected can recolour", should point to the new names. The comment in Pcephotoeditornameca explaining that "size" is really a resource id can simply go.

Behaviour must not change. The sentinel colours, the slider reset that happens before colour is applied, and the sticker dialog dismissal should all stay exactly as they are. A test should check that each adapter or strip calls the correctly named callback with the same value as before. For example, a font item should arrive at onFontSelected with its asset path, and the background grid should trigger onBackgroundColorChanged.